The game service interface, and several sibling module service interfaces, take an owner parameter typed as `androidx.lifecycle.SSS555sS_2`. That name is unclear and does not match the AndroidX type that callers actually hold. These signatures should take the standard `ViewModelStoreOwner`, so that activities and fragments can be passed directly and the API reads clearly for anyone wiring up repositories.

Today `IGameService` declares five lookups that are keyed on an owner: `getGameController`, `getGameSessionHelper`, `getGameHelper`, `getGameStateProvider` and `getGameBridge`. Each takes `SSS555sS_2` from `androidx.lifecycle` and returns a nullable repository or bridge. The name says nothing about what it is. Callers most likely have a `ViewModelStoreOwner` in hand, which is what a per-owner repository lookup needs. I will change the import and each parameter type to `ViewModelStoreOwner`. Return types stay as they are, and so do the nullability of the results and every other member of the interface.

This is a signature change, so everything that implements it has to move in step. `GameModule` needs updating in both places: the empty fallback, which returns null, and the forwarding overrides, which pass `owner` through to `getService()`. The same rename applies across the other service interfaces, including headline, couple, nameplate, enter effect, room task, music and rank, plus their empty implementations. In nameplate the owner stays nullable. I still need to check the concrete implementations in the dynamic modules and every call site, because any leftover reference to the old type will fail to compile. A type alias for the old name could ease the move, but it would keep the unclear name around, so I'd rather rename everything at once. For testing, a compile of all modules is the main check. A test could also confirm that the fallback still returns null for each getter when given an ordinary `ViewModelStoreOwner`.